When an InvestLzDetailModel is passed through a Parcel, for example between activities or on state restore, its repayment list and balance detail are lost. On the receiving side they come back null. Both should survive parcelling so that screens showing repayments and balance keep their data.

The Parcelable constructor and writeToParcel handle the scalar fields, ending with couponRate and couponCash. Nothing is written or read for repayModels, a list of InvestSbAndLzItemRepayModel, or for balanceDetail, an InvestLzItemBalanceDetailModel. An unparcelled copy therefore has those fields null. The element types probably aren't Parcelable themselves. Making them Parcelable would mean touching other classes. The file already imports GsonBuilder and uses Gson annotations, so I'll serialize each field to a JSON string. I'll write both strings after couponCash and read them back in the same order. The list needs a TypeToken for List<InvestSbAndLzItemRepayModel> so the generic type is restored; that means one new import.

Null values turn into the JSON "null", and fromJson of that gives null back, so empty fields round-trip as null. The reads have to stay in exact write order, or every later field gets misread. A test should write the model to a Parcel, reset the data position, rebuild it from the Parcel, and check that both fields come back equal, including the null case.